The custom serializer for the AudioQualityAdded source event throws a kotlinx.serialization exception type that is not part of the library's public API when it meets an unknown field. This ties the build to library internals. Unknown fields should still fail decoding with a clear error, using only public API.

Inside AudioQualityAddedSerializer, the decoding loop handles each index returned by the composite decoder. It breaks on DECODE_DONE and throws UnknownFieldException(index) for any index it does not expect. That exception class is probably not public in kotlinx.serialization, so depending on it can break compilation or require leaning on internal API as the library version changes. An opt-in annotation alone would not help if the class is not visible. I plan to throw the public SerializationException instead, with a message that includes the index ("An unknown field for index $index"). SerializationException is probably the parent of UnknownFieldException, so any caller that catches SerializationException should keep working.

Only the import and that one branch change. The InternalSerializationApi import stays because other parts of the file probably still use it. Other custom serializers in the project may use the same pattern and need a look. A test should check that decoding input with an unexpected element index fails with a SerializationException whose message names the index, and that valid input still decodes to AudioQualityAdded.